The support settings test stops once the auto-support amount row appears. Nothing checks the dialog that opens when the user taps that amount. That dialog should take up most of the screen's width. Its readable text should be, in order, the title 自动应援, then 取消, then 保存, with the amount field between the title and the buttons. A cramped or jumbled dialog should fail the suite.

Right now the test opens settings from the mine tab and reaches SupportSettingActivity through the support row. It calls Screens.shows to confirm the title 雨季来信 and the support_auto_amount string for "10", and it does nothing after that. I'll keep the activity in a local variable instead of fetching start().next twice. Then I can tap the amount text with Screens.tapText and inspect what comes up. The dialog comes from ShadowDialog.getLatestDialog. Its own window size probably isn't a reliable measure of what the user sees, so I'll find the panel with Screens.panel, starting from edt_amount.

The width check needs the panel to be more than three quarters of the activity's decor view width, the same bound the account test uses. For the order, Screens.texts of the panel should equal the list 自动应援, 取消, 保存. That is why java.util.List gets imported. The field is left out of the list, probably because it is editable or holds the amount. I should confirm how texts handles an EditText before relying on that.